The pinch-to-zoom listener, the live identification activity and their tests call the camera through unclear short names like `c().o().d()`, `b()` and `d(...)`, along with classes `B0_2` and `l_2`. Nobody can tell what these calls do. The same zoom logic should read in CameraX terms: camera info, zoom state, zoom ratio and camera control. Behaviour stays exactly the same.

Right now `onScale` gets the current zoom state by casting `activity.camera.c().o().d()` to `B0_2` and reads the ratio with `c()`. If there is no state it falls back to 1f. It multiplies that by the detector's scale factor and passes the result to `d(...)` on the object that `activity.camera.b()` returns. The logic is fine; the names are the problem. I will swap them for `ZoomState`/`CameraControl` and `getCameraInfo().getZoomState().getValue()`, `getZoomRatio()`, `getCameraControl()` and `setZoomRatio(...)`. Because `getValue()` already returns a `ZoomState`, the cast goes away. The null check and the 1f default stay as they are, so a camera that has not reported zoom yet still counts as ratio 1.

This only works if the camera type and related classes expose these names, so other files must be renamed at the same time. The test's `zoom` helper and its min/max assertions move to the new accessors. The analyzer call becomes `analyze`, and the frame wrapper becomes `SettableImageProxy` around `FrameImage`. The tests should still show that pinching to 2x, then past the maximum, then below the minimum, ends at 2, max and min. They should also still check the mean-luminosity logging and that the frame gets closed.